The phone-change screens still create their text-change observables through the static RxTextView helper from rxbinding3. In that library the Kotlin-idiomatic way is to call the extension directly on the EditText. Move these screens to that form so they compile cleanly and read consistently. The button-enable behaviour must not change.

ChangePhoneActivity builds phoneObservable and authCodeObservable with RxTextView.textChanges(mBinding.edtMobile) and RxTextView.textChanges(mBinding.edtAuthCode). It imports the RxTextView class for this. The comment after them relies on textChanges emitting each field's current text on subscribe, so the button state is set at once. I want the same emission semantics. I only swap the call to the textChanges extension imported from com.jakewharton.rxbinding3.widget and invoke it on each EditText. That keeps the combining and enable logic that follows untouched.

VerifyPhoneActivity has the same pattern inside its combineLatest, so it gets the same treatment. Its AuthEnabled BiFunction takes nullable CharSequence parameters. With the extension's types, I expect it to need non-null CharSequence parameters to line up with BiFunction<CharSequence, CharSequence, Boolean>. TextUtils.isEmpty handles both. It is probably worth checking any other screens that still import RxTextView. A quick manual check should confirm the button starts disabled with empty fields and enables only when both fields have text.